In the growth-record list adapter, the string that builds the WebView page for each entry is named `sss`. The name says nothing, so readers have to trace it to see that it is the HTML page. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In GrowthRecordAcvitivy's adapter, a local named `sss` starts as Utils.htmlSatrt. Each entry in `strings` is appended to it, then Utils.htmlEnd, and the result goes to holder.message.loadData with "text/html; charset=UTF-8". The comment above the loop already says the code builds one HTML page for the WebView, but the variable name hides this. I am renaming it to `html`, since that is what it is. A fuller cleanup, such as using a StringBuilder or dropping the unused `tempMap`, would change more than a naming pass should, so I leave those alone. The other activities are getting the same kind of cleanup, with names like `slotTaken`, `projection` and `convertView`, so this fits with them.

The variable is local to this block, so every use sits in the same few lines, and nothing outside the block refers to it. I still check that no other `sss` in the file shadows or clashes with the new name. No behaviour changes, so there is nothing new to test. A build and a quick look at a growth-record row, to confirm the WebView still shows the concatenated entries, is enough.